The Application base class in the core package is named ClickActionManager. That name says nothing about what it is: it holds the running Application instance and the app's language list. A second class elsewhere also carries the name ClickActionManager. It should get a name that says it is the application base, so callers and tests read clearly.

The class core.ClickActionManager extends Application. It keeps the static instance, getInstance(), and the locales list, with English at index 0 and Hindi at 1. ApplicationClass extends it. Splash, the language dialog in BoundAction, ContactUsActivity and the tests all reach locales, instance or getDeviceId through that name. Another ClickActionManager, a helper in a different package, has a getAppContext() that has to write core.ClickActionManager.getInstance() in full. The clash shows the name is wrong. I rename the core class to BaseApplication, which matches its role as the parent of ApplicationClass. I leave the helper alone, since that name probably still fits what it does.

Every reference has to follow: imports, the extends clause, the typed locals in initBillingClient and getPreferenceManager, the getApiRepository constructor argument, and the qualified call in getAppContext. The manifest probably names ApplicationClass rather than the base, but I need to check it and any other resources. Behaviour stays the same. The tests that set the locale from locales.get(0) before launch should still pass unchanged apart from the name, which confirms English is still index 0.